ElementScore describes each element as a level with points out of maxPoints. In practice it holds a balance between two sides: two shares plus the resulting ElementBalance. The names mislead anyone reading or using scores. Rename the fields so they describe a two-sided split.

ElementScore stores an ElementBalance in a field called level, plus two ints called points and maxPoints. The class comment already admits the two ints are not checked against each other. So nothing enforces the "points out of a maximum" reading those names suggest. What the values actually are is two shares of a balance. I'll rename the fields to balance, firstShare and secondShare, rename the constructor parameters to match, and update the comment. I'm deliberately not adding validation, such as requiring the shares to sum to something. Doing that would change behaviour, and the class is meant to store values exactly as given.

Because the fields are public, every reader of level, points or maxPoints elsewhere breaks at compile time. That helps: the compiler will list each use site for me to update. I also need to check any serialization or string formatting that depends on the old field names. Tests should confirm that the constructor stores all three arguments unchanged, including shares that don't relate to each other in any particular way.